The phone screen test checks pop-ups on each page only after a fixed short pause. A pop-up that arrives later, once the server answers, goes unchecked and can cover the page being checked. Pages whose pop-ups depend on server answers should have them checked reliably wherever this happens.

Right now fitsClosingPopUps sleeps with s.idle(300) and then loops while s.dialog() is not null, checking each pop-up with fits and closing it via "关闭" or closeDialogIv. A page's pop-up only shows up once the server has answered, so 300 ms is a guess. If the answer is slow, dialog() is still null, the loop is skipped, and the pop-up is never checked and may sit over the page we then check. The login flow already works around this with its own main.waitFor(() -> main.dialog() != null, 3000) before calling the helper, but the tab loop after it gets nothing similar.

I'll put that wait inside the helper, replacing the idle, so every caller gets it, and drop the duplicate after loginAs. I'm assuming waitFor returns quietly when the time runs out, since pages without any pop-up still have to pass. That needs a look. Those pages will now cost up to three seconds each. A test should show that a late pop-up on a tab gets checked and closed before the tab itself is checked.